The transaction SDTs in com.valrator, including SdtTratamiento, do not share one contract. Each implements a local SdtContract, and the method names vary from class to class: initializeEntity, fillEntity or saveToEntity; delete, validate or isValid; getTransactionInfo, getContext or getMessages; getObjectName or getSdtName; getKeyInfo, getKeyFields or getPrimaryKeys. Generic code cannot drive these classes through one interface. SdtTratamiento should implement the same shared SDT interface as the other transaction SDTs, with the same behaviour behind each operation. Callers can then load, update, check and describe any of them the same way.

SdtTratamiento currently implements SdtContract from app.resources.data.entity, and it exposes eight operations under its own names. initializeEntity calls m().c() and then sdttoentity. delete calls e() and returns k(). isSuccess returns k(). loadFromEntity parses TratamientoId with strToGuid, calls loadById and writes the record back. getTransactionInfo returns m().a(). updateFromEntity runs entitytosdt, j() and sdttoentity. getObjectName returns "Tratamiento". getKeyInfo lists a single UUID key, TratamientoId. The sibling SDTs have these same bodies under different names, and their SdtContract comes from other packages. So the problem is not behaviour but the contract itself, which differs from class to class.

The fix is to have each of these classes implement the shared interface b.b.e.h.m in place of its local SdtContract, and to rename the methods to that interface's signatures. The name b.b.e.h.m is unclear, but it is the type the other SDTs are moving to, so SdtTratamiento must match it. The mapping is a(EntityRecord) for the initialise step and a() for the e()/k() step. Then b() for the status check, b(EntityRecord) for loading, c() for the m().a() result, c(EntityRecord) for updating, d() for the name and g() for the key table. Method bodies stay exactly as they are, so only the signatures move. I considered keeping the descriptive names alongside and delegating, but that keeps the old SdtContract dependency alive for no gain.

The overloads need care. a, b and c each exist twice, once without arguments and once taking an EntityRecord. The @Override annotations will show at compile time whether each method overrides some method of the interface, but not whether it is the intended one. A mix-up, such as swapping the load and update bodies, would still compile if the signatures match, so each mapping needs checking against the siblings. SdtTratamiento still imports EntityRecord from app.resources.data.entity, while the siblings use other packages. I still need to confirm which EntityRecord b.b.e.h.m expects. The javadoc that mentions isSuccess by name also needs a look. Any other callers of the old method names in the project need updating too.

A test should call each of the renamed methods on SdtTratamiento through a b.b.e.h.m reference. d() should return "Tratamiento". g() should return one entry, TratamientoId with UUID.class. The results of a() and b() should match k() after e(). b(EntityRecord) should load by the parsed TratamientoId and leave the loaded values in the record.